The account screen's setup copies the `PreferencesUtils` object into a local variable before reading the avatar path, nickname, constellation and gender. That alias adds nothing and makes the code read oddly. Reads should go straight through the object, with the screen behaving the same.

In AccountActivity's setup, `val preferencesUtils = PreferencesUtils` only copies an object reference, since `PreferencesUtils` is accessed as a singleton with an indexed get. Every read (`head_img` for the avatar URL passed to Sketch, and `nickname`, `constellation` and `sex` for the text views) goes through this alias. No other logic depends on it, so the local is just noise. I'll delete it and index `PreferencesUtils` directly at each call site. I'm not moving the reads into a helper, because four direct accesses are already clear.

Behaviour should not change. The same keys and the same empty-string defaults are used. The avatar URL is still `getResource(R.string.url)` plus the stored path. The `as String` casts stay as they are, so a value of some other type would still fail, just as it does now. A test or manual check should show that the stored nickname, constellation, sex and avatar still appear. With nothing stored, the text fields should be empty and only the base URL should be requested.